Several Robolectric tests each open the search results screen for Austin, TX by building the criteria by hand. They set the location, set the description, and wrap the criteria in an intent through the app's SearchIntents. These same lines sit copied in the save-search, filter, sort, tab and assigned-agent tests. Give the tests one shared way to get that Austin intent, so that a change to how it is built happens in one place.

Right now SaveSearchTest, like its siblings, makes a rental FormSearchCriteria from AbstractSearchCriteria.forNewRentalSearch(). It gives it LocationSearchCriteria.createLocationCriteriaFrom("Austin", "TX") and the description "Austin, TX", then calls new SearchIntents(MainApplication.getInstance().getRecentSearchManager()).intentForSearch(...). The only thing that differs between tests is whether the criteria start as a rental or a sale search. So the helper takes the fresh criteria as a parameter instead of baking in a type. It fills in Austin and hands back the Intent. StandInSteps already holds the shared test steps, so the helper goes there, next to signIn and idleUntil.

The intent still comes from the app's own SearchIntents and the recent-search manager, so the activity sees what it saw before. Tests that check the request query (city=Austin&state_code=TX) or wait on recent searches should still pass. In this file the FormSearchCriteria, LocationSearchCriteria and SearchIntents imports become unused and go. The MainApplication import probably has to stay here if other lines use it, which still needs a look. No new test is needed, since the existing assertions already cover this behaviour.